The setters on RequestDetailBaseBinding are named for jobs they don't do. setActive, setAmountFormatter, setDescriptionFormatter and setStrings actually take a night-mode flag, an AppUtils, a UiHelper and a LocalizationManager. They should be named after the values they receive, matching the other binding classes, so callers aren't misled.

RequestDetailBaseBinding declares four abstract setters: setActive(boolean), setAmountFormatter(AppUtils), setDescriptionFormatter(UiHelper) and setStrings(LocalizationManager). The names describe guessed roles, not the values passed in. The sibling TransferFormBinding has the same kind of mismatch: its setLoading and setViewModel take a boolean and a LocalizationManager, and its layout fields carry mismatched names. I'm renaming the setters to setIsNightMode, setAppUtils, setUiHelper and setLocalizationManager so the same variable has the same setter name across bindings. The other option is to keep the role-style names and just document them, but that would still leave the layouts out of step with each other.

This is a pure rename. The signatures and behaviour stay the same. The subclass RequestDetailBinding has to override the new names. setAppUtils and setUiHelper still set dirty bits 4 and 16, and the other two stay no-ops. Every caller of the old setters needs updating, and the setVariable dispatch probably needs a check too. A test should confirm that each renamed setter still marks the same dirty flag.